The offline "more apps" fallback reads the bundled catalog asset, but it loses the file's line breaks. When the asset is missing, it still reports success with no content instead of failing. The fallback should deliver the asset text exactly as stored, and it should signal failure when the read fails.

Right now readAssetText reads the asset through readLine and appends each line, so every line terminator is lost and the caller gets a text different from the file. doInBackground also sets succeeded to true unconditionally. When opening the asset throws an IOException, result is probably left null, yet the success path still fires with that null. I'll switch to reading chunks into a char buffer and appending exactly the count returned. This keeps the "Unicode" decoding and BOM handling untouched and avoids any normalisation of newlines. Success becomes result != null, so a missing or unreadable asset routes to onFailure.

That fallback can reach AppsAdapter with a catalog whose groups list is empty. Its constructor unconditionally reads groups.get(0), so it needs a guard there too. A test should check three things. Reading the real morecaynax.json asset must equal the file decoded as UTF-16. A missing asset must produce onFailure. An adapter built from a catalog with no groups must report zero items.